The video player layout still calls two methods by their old, unclear names: one that registers the loaded advert model and one that sets up the extra panel's click handling. Those names no longer describe what the calls do. The player should use the descriptive names so it reads the same way as the rest of the video advert code.

When a video advert loads, the layout binds the video info, loads the model and caches the JSON. It then hands the model to reporter.modelRegistry through register(model). That call makes the model the one being played, so setCurrentModel says it more plainly. In the pause paths of the state handler, the layout pauses the player and calls controlView.setCallback2(videoInfo) before showing the extra panel. That call installs the click handling for the panel, so setClickListener is the better name.

Only the names change. The arguments, the order of calls, the pause and showExtraPanel steps and the playable check all stay the same. The model registry class and the control view class have to offer the new names. I still need to check whether any other caller uses the old ones. A test should confirm that after a load the registry's current model is the loaded one, and that pausing into the extra panel still wires up its clicks.